The interstitial ad calls in the game screen and its tests go through opaque single-letter methods like a(), b() and c(). This makes it hard to tell what is checked or triggered. They should use the ad library's readable names so the code and tests say what they mean.

Right now Game_baru.showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(), and loadAdRequest builds its request with AdRequest.Builder().c(...). The comment even says "a() holds" because the name tells you nothing. The tests in GameTest assert on shown.a() and interstitialAd().a(), so they read as riddles. From the surrounding logic, a() behaves as a loaded check, b() as show, and c() as setting the request agent string. I want to call isLoaded(), show() and setRequestAgent(...) instead, keeping the same argument and the same branch structure so that behaviour is unchanged.

The ad library's readable API is what the rest of the code should depend on. Each of these names, and its match with the old behaviour, still needs to be confirmed in the library version the project uses. The tests only need their assertions renamed. They should still pin down that an ad is loaded at start, that a shown ad is no longer loaded after continuing, and that a fresh, loaded ad replaces it. Other callers of these methods probably exist and need the same treatment.